Every ShotConfig implementation has to write out getTopActivity and getLegoInitConfig by hand, even though they all just hand off to the same shared helper. The interface should supply that standard behaviour itself so new configs can skip the boilerplate, while existing configs keep returning the same values.

Today ShotConfig declares getTopActivity and getLegoInitConfig as abstract. So the anonymous config in UserShotTask overrides both only to forward `this` to ShotConfigDefaults. I want to turn both into default methods on the interface that forward `this` to a helper in com.welbelix.shot.global. Then UserShotTask should call that same helper, ShotConfigUtils (getLegoConfig and getTopActivity), so there is a single source for the fallback. Anything else that still uses ShotConfigDefaults needs a look so the two paths don't drift apart. Default interface methods also depend on the project's Java 8 or desugaring setup, which I still need to confirm.

I keep the explicit overrides in UserShotTask instead of dropping them. This class is built around Robust's PatchProxy, and a method on the class itself is probably easier to patch than one inherited from an interface. A test should check that a config that does not override these methods gets the helper's result, and that UserShotTask's values are unchanged.